The chapter screen that opens when a student taps a section in a course's chapter tab has no test coverage, so its four tabs can break without notice: the video tab (the player and the position it reports back), the content tab, the materials tab (opening a document in the reader and counting it as study, plus the download offer on long press), and the practice tab (one question at a time, answer required, right answer shown, wrong answers kept). These need tests. The class-enrolment progress check also needs to match progress counted by chapters.

In ZxkcTest, `page(a, page)` moves the `R.id.pager` view pager to an index, idles the main looper, and then looks for a fragment whose simple class name matches a fixed four-name array: ZxkcInfoFragment, ZxkcMenuFragment, ZxkcDisFragment and ZxkcTestFragment. That array covers only the course page. The chapter screen has its own tabs, which I expect to be ZjSpFragment, ZjNrFragment, ZjZlFragment and ZjLxFragment. It probably uses the same pager id, but this helper cannot find any of them, and its failure message "no page N" gives only an index, not which fragment was missing.

I plan to add an overload that takes the fragment name directly and keep the index version as a thin wrapper over it, so the existing course tests read the same. I could add a second name array for the chapter screen, but then the helper would have to guess which activity it is looking at. Passing the name is simpler and makes each test say which tab it expects. The error message will name the fragment.

Three more helpers keep the new tests short. `section()` opens course s001 as u-s1, takes row 1 of the five-row chapter list, and returns the next screen. `text()` reads a TextView. `click()` idles the looper for one second before the click and idles again after it. I add that wait because the app probably ignores repeated taps that come too quickly, and the practice flow presses `btn_submit_next` several times in a row. I should check that guard to confirm one second is enough.

Each tab gets its own check. For the video tab, the test waits for the "学习达标时间:0分钟" label, clicks the play icon, checks that the started intent carries a VideoInfo whose url is files/jdk.mp4, and returns CurrentPos 65000. Then it checks that the content tab shows text containing "下载并安装JDK" and that no message has appeared. For materials, tapping the first row should start the reader with url files/jdk.pdf and type ".pdf". After that, `EduDataHelper.GetOnlineModel("oc1","u-s1","s001","c1").getJD()` should reach 50. A long press on the second row should offer "下载环境变量.png吗?".

For practice, the test begins with one row already in the wrong-answer list. It checks that submitting with nothing selected gives "你还没有选择答案!". It then picks B on the single-choice question, expects "答案:A" and "你选择:B", answers the multiple-choice question correctly with A and B, and expects "没有对应的练习题!" at the end. The wrong list for oc1/m1/u-s1 should then hold 2 entries: the one already there plus the new mistake. That count depends on the fixture data, so I need to check that the fixture really has one entry to start with.

The fixtures probably need new rows for these tests: section c1 with its video, content, the jdk.pdf and 环境变量.png materials, two practice questions, and one existing wrong answer. I also need to revisit the Z1 test, classEnrolmentCannotBeCancelled. It should now expect 50 rather than 33, with the doc comment saying 1 of 2 chapters instead of 1 of 3 sections. That follows from progress being counted by chapters against the s002 data. I still need to confirm whether the app's calculation or the fixture layout is what changes, and make sure the two agree.